The slider's drawing routine takes a final boolean named `pulsing`, and that value is passed into every style colour lookup: background, secondary frame and foreground. What the flag really carries is whether the control has focus, so the name misleads anyone reading or calling `drawSlider` and hides why the colours change. I'd like the parameter and its uses to say what they mean. Rendering should look exactly as it does now.

Today `drawSlider` takes `selected`, `enabled` and a last flag called `pulsing`. It forwards that flag as the second argument to `style.getBackgroundColor`, `style.getSecondaryFrameColor` (used twice, once for the frame outline and once for the end lines drawn when `selected`) and `style.getForegroundColor` for the filled bar. The Style getters pair it with `enabled`, and the flag picks the focused look, so "pulsing" describes an animation effect instead of the state the caller is actually passing. That mismatch is the whole problem. The fix is a rename.

I'll rename the parameter to `focused` and update all four places it is read. Nothing else in the method changes: the round-rect fill, the temporary `r.bottom++`/`r.right++` adjustment for a 1-pixel frame, the end-line coordinates and the restore after the fill all stay as they are. The parameter order and types stay the same too. Since Java binds arguments by position, callers keep compiling and behaving identically. I'll still check the callers, because any caller whose local is called `pulsing` should probably be renamed to match. I'm not changing the Style getter signatures themselves; that would be a wider change than this method needs.

There are no new edge cases, because the boolean's value and path are unchanged. A rendering test should pin that a focused, enabled slider draws the same pixels before and after, in both the framed and the unframed case.